The stock replenishment screen hides its item panel using the bare number 4, with a comment explaining that this means invisible. Readers have to remember Android's numeric visibility codes. The screen's behaviour should stay exactly as it is, with the panel still keeping its layout space, but the intent should be obvious from the code itself.

In ReplenishStock, fraItems.setVisibility(4) is called in three places. One is the reset path that blanks txtMin and txtOrd and sets intStoPosition to -1. Another is the same reset inside SaveItemClick. The third is the branch where cursor c1 has rows, after c1 and info1 are closed. Only the first call has a comment, and it has to explain that 4 means View.INVISIBLE. The other two just repeat the magic number. I'll pass View.INVISIBLE directly at all three sites and shorten that comment so it says why INVISIBLE is chosen: the panel keeps its layout space. That is the actual design reason, and using GONE would collapse the layout.

View.INVISIBLE has the value 4, so nothing changes at runtime. View is already used in this class as the parameter type of SaveItemClick, so no new import is probably needed, but I'll confirm the import is there. The same cleanup is going into other activities, using RESULT_OK, RESULT_CANCELED, Toast.LENGTH_LONG and SoapEnvelope.VER11. Because the values are identical, no new test is needed. A quick check that the panel is still hidden and keeps its space after saving an item is enough.